The club activity definitions sync action is still built as a multi-value stream with an unclear chain of single-letter operator calls. The other sync tasks are moving to single-result semantics with readable operators. This one should match them: it produces exactly one outcome per run, completion is timed as ACTIVITY_DEFINITION_CLUB, and failures go to the sync error handler.

Right now ActivityDefinitionClubSyncAction implements Observable.OnSubscribe and casts its argument to a plain Subscriber. It wraps that subscriber in a SyncTypeTimedSubscriber and a SyncErrorHandler. It then chains api.loadDefinitions into dao and subscribes through calls named only "a", which makes the intent hard to read. A sync task delivers one result, so the stream type should say so. The sibling actions (club plans, clubs, banners, body metric definitions) are being switched to Single and SingleSubscriber, and the sync manager will probably expect that shape from every action. Leaving this one on the old type would likely no longer fit.

I'll switch the class to Single.OnSubscribe, cast to SingleSubscriber, and express the chain as flatMap into the list mapper followed by subscribe with the timed subscriber and the error handler. The timed subscriber, its message and ACTIVITY_DEFINITION_CLUB stay as they are. I still need to check that loadDefinitions returns a Single and that ActivityDefinitionListMapper returns one too, because flatMap depends on both. A test should check two things: a successful load reaches the subscriber exactly once under the right sync type, and a loader failure reaches the error handler rather than the timed subscriber.